Engine's static fields have names that don't match what they hold. For example, `audio` is a ScreenConfig, `renderer` is a BoxDrawable, `input` is a DrawableFactory, and `layerA` is a render list. This makes rendering code such as Camera hard to read and easy to misuse. The fields should be named for what they are, with behaviour unchanged.

Camera reaches Engine through names that mislead. The grid MeshBuilder is created on `Engine.layerA`. `createSprite` takes its DrawCall from `Engine.input.drawCallPool`. Queued sprites get `Engine.renderer` as their material. Reading this, you would think sprites are drawn by "the renderer" and pooled by "input". In fact `renderer` is the shared BoxDrawable material and `input` is the DrawableFactory. The cure is to rename the fields to `backgroundLayer`, `drawableFactory` and `boxDrawable` (and likewise `camera`, `screenConfig`, `objectPools` and the rest). I prefer this to adding descriptive aliases next to the old fields, because two names for one object would keep the confusion alive.

Every reference across the project has to move in the same step. Call sites that use `Engine.renderer` to draw or to obtain render items probably mean the camera and need checking one by one. The name `resources` is reused for the activity's Android Resources, so old ObjectPoolRegistry uses must go to `objectPools`. A type mismatch should catch most of these. Tests should confirm the build compiles, the grid still lands in the background layer, and sprites still carry the box drawable material.